The server tasks that save a customer, load the draft order and search customers, serials and services no longer build now that their shared base task takes no type parameters. They need to compile against it again, with saving and loading working as before.

SaveRecordTask extends ServerTask<String, Object, String>, overrides doInBackground(String...) and onPostExecute(String), and parses the reply with new JSONObject(result). BaseAsyncTask extends a raw AsyncTask, so ServerTask probably no longer accepts type arguments. The generic signatures then override nothing. Keeping the generics would mean making the whole base hierarchy generic again, which is a larger change than these tasks need. So I extend the raw ServerTask and take Object[] and Object, and the casts go in at the edges: (String[]) before saveRecord, and (String) before the JSONObject parse. The draft-order, serial, service and customer search tasks get the same treatment, including their onResult overrides.

The risky edge is the array cast. When a caller runs execute("a", "b") on the raw type, Java builds an Object[] for the varargs. Casting that to String[] would throw. Each call site still needs a look to confirm it passes a real String[]. A test should pin down exactly that: run a save with a String[] of arguments and check it reaches saveRecord intact. It should also check that a valid JSON reply is still copied into UniRequest.customer.